The ad timeout task no longer matches the code around it. It still calls a failure recorder, a detailed event reporter and a toast utility whose names and parameter names (candidateAdId/stage, extraJson/message/throwable, YuanPriceUtils) no longer line up with what the loader and presenter offer. Bring the load-timeout, show-timeout, show-request and show-exception paths in line with the current loader, presenter and toast APIs. The events, levels, extra JSON fields, messages, toasts and finish reasons must stay the same, so that ad-flow logging and timeout handling keep working.

Today the timeout task handles four paths. A load timeout records a failure, logs load_timeout, and then either moves to the next candidate or ends the flow with candidate_exhausted. A show timeout cancels SHOW_WATCHDOG, records a failure, tracks ad_show_er, logs and finishes. A show request stamps showStartMs and logs show_requested. A show exception records, tracks, logs and finishes. Every path reaches the loader through `owner` and the presenter through `owner.adSession`. The names it uses are out of step with those objects: `recordFailure` with `candidateAdId`/`stage`, `reportEventDetail` with `extraJson`/`message`/`throwable`, and `YuanPriceUtils.showToast`.

The presenter logging I want to target is `reportEvent(event, level, errorCode, errorMsg, extra, msg)`, which hands off to `activity.xlog`, and `reportFinish(event, level, errorCode, errorMsg, extra)`, which hands off to `finishWithReason`. Neither takes a `throwable` parameter. The exception text goes in `errorMsg` instead, so the show-exception report and its finish should both pass `e.message` as `errorMsg`. On the loader side, the fields I read (flowStartMs, loadStartMs, showStartMs, sdkWaitMs, sdkWaitAttempts, candidateIndex, rewardVideoAd) are already public `@JvmField` members. The failure recorder I call should be `addFailureRecord` with `adId`, `failStage` and `errorMsg`. I still need to check its exact signature in the loader before relying on the named arguments. For the toast I switch the import to `app.ui.AppUtils` and call `showToast`. Other code calls a `showToastText`, so I need to confirm that `showToast` really exists on that class.

One alternative the code suggests is to keep the old names as thin aliases on the loader and presenter. That would leave two ways of logging the same thing, and the other callers are already moving to the `reportEvent`/`errorMsg`/`extra`/`msg` vocabulary. So I rename at the call sites and do not add shims. Named arguments stay wherever they were used, because `reportEvent` has several nullable trailing parameters of similar types. Passing them by position would make it easy to swap `errorMsg` and `msg`.

One edge case is the load-timeout failure record. It passed `candidateAdIdSnapshot` directly, while the show paths used `?: ""`. If `adId` is a non-null String, the load path needs the same fallback. A null snapshot is then recorded as an empty id on all three paths, which fits the existing comment on the exception path.

Payloads must not change. That covers timeout_ms 14000 for load and 20000 for show, load_session_id, flow_elapsed_ms, and load_elapsed_ms only when loadStartMs > 0. It also covers the sdk wait fields only when they are non-null, the candidate_exhausted extra with last_stage, candidate_index and candidate_total, and the finish reasons candidate_exhausted_load_timeout, show_timeout and show_exception. The chapter_unlock toast choice and the order of operations stay as they are: on the show path the watchdog is cancelled before hideLoading and reportFinish, and showStartMs is set before show_requested is logged.

A test should drive each timeout type with a fake presenter and loader. It should assert the event name, level, extra keys and values passed to `xlog`, and the reason passed to `finishWithReason`. It should check that a null candidate snapshot produces a failure record with an empty id, and that load_elapsed_ms is absent when loadStartMs is 0. On the show-exception path it should confirm that `e.message` reaches both the event's `errorMsg` and the finish's `errorMsg`.